The core model packages have been reorganised: the old rule, reward and rider Competitor types are gone, and challenge results and riders now use the new race setup and geometry types. The Challenge base class still declares its abstract methods against the old types, so it no longer matches its subclasses or the rest of the game. It needs to follow the new model.

Challenge imports Rule, heat.event.Reward and rider.Competitor. It declares createReward as returning a Reward and getRules as returning an ArrayList of Rule. Subclasses are already moving away from this. TeamMatch overrides getRules to return an ArrayList of core.model.common.Competitor, and it fills that list with Teams that are not available. The other challenge code now imports race.setup.RaceSetup and geometry.Competitor. So I point createReward at RaceSetup and swap the rider import for geometry.Competitor. Track and Translator keep their imports.

The awkward part is getRules. Its element type has to be core.model.common.Competitor, which is a different class from the geometry.Competitor that the file now imports under the same simple name. Importing both would clash. I write the getRules element type fully qualified and keep the import for the geometry type, which this class probably refers to more often on the rider side. I still need to check that every Challenge subclass overrides both methods with these exact types. The emptiness check, getRules().size() == 0, stays as it is, and it is still re-evaluated on every call. A test should pin two cases for a TeamMatch. When every team is available, getRules is empty and the check passes. When one team is locked, that team appears in getRules and the check fails.